Several GameCore fields have names that say the opposite of what they hold, or say nothing at all. The match clock is called elapsedMillis, yet it counts down: the game treats a value above zero as time still left, and zero or below as the end of the period. The zoom-overlay drawing target and its offsets are called bufferGraphics2, cameraX3 and cameraY2. Readers of the ball's scoring and foul logic are misled as a result. The fields should be named for what they actually are, and the tests that read them by name should keep working. Game behaviour must not change.

In Hunter, the ball actor, every check on the clock reads GameCore.elapsedMillis. After a made basket, a made last free throw, or the reset around line 836, the code stops the clock and queues a restart only when elapsedMillis is greater than 0L. When it is not, it calls GameCore.nextFrame or adjusts the bar by 100 for the holder's side. A real elapsed time would grow, so "greater than zero" would almost always be true. The value is plainly time remaining. Creature's dead-ball check reads it the same way, and its comment says outright that time has run out. The overlay draw in Hunter's paint path writes to bufferGraphics2 and offsets by cameraX3 and cameraY2. Actor.inOverlayWindow compares screen x against cameraX3 plus 60, so these values are the overlay window's origin, not a camera.

I'm choosing a pure rename and not adding accessor methods or a derived "elapsed" value. Adding those would keep the misleading field alive and would mean two ways to read the clock. The fix is timeLeftMillis for the clock, and overlayGraphics, overlayX and overlayY for the overlay fields. Every comparison stays exactly as it is, including the > 0L and <= 0L bounds, the queueCommand arguments (6 with 20 or 40, 3 with 20, 11 with 40) and the shotClock >= 1 guard. Nothing in the logic moves.

The same sweep in GameCore renames other opaque statics. activeIndex becomes freeThrowShooter, and Creature.foul and the startWait comment are updated to match. The formation, defense and tactics fields lose their letter, key and flag names. Every reference in Actor and Creature has to follow. The Javadoc that mentions screenTiles and bufferStride needs rewording to match the new names.

The tests reach fields by string through Phone.get and Phone.set, so the compiler won't catch a missed rename there. PauseTest.clock and MatchTest.clock must switch to "timeLeftMillis", and MatchTest must use "freeThrowShooter", "playerFormation" and "layoutId". The existing match and pause tests are what should pin this down. Setting the clock to a small value should still end the period, and a fouled shooter should still take free throws.